The attendance screens misbehave around their loading lifecycle. If a student leaves the class-attendance day screen while a day is still loading, its progress dialog can stay on screen after the activity is gone. When the server answers the whole-term class summary with an error, the student should see the retry panel, and "coba lagi" should load the summary. When the summary screen is rebuilt from saved state, for example after a rotation, it should show its five tabs again and reload its data. The subject and extracurricular attendance screens and the extracurricular schedule need the same guarantees.

The class-attendance tests cover the normal paths of ActivityPresensiKelas and ActivityPresensiKelasRekap. Nothing covers what happens when the activity is torn down mid-load, when the rekap endpoint answers with an error, or when the activity is recreated. Those three paths are where I expect the screens to fail. A progress dialog that outlives its activity is the usual leak. The error branch of the summary request may leave the data panel and retry panel in the wrong state. A recreated rekap activity may rebuild its fragments from saved state without a working adapter or without starting a new request. How each activity handles this today still needs a look in the activity and fragment code, which changes alongside these tests.

For the dismissal case I want the dialog to be visible before I leave. I route "api_sekolah/presensi_kelas/kelas" through a handler that sleeps for a second and then returns an empty JSONObject, so the request stays pending. I build the activity with Robolectric.buildActivity(...).setup() and not the open helper, because I need the ActivityController to drive pause, stop and destroy myself. The jadwal-ekstra tests suggest loading begins only after about half a second. So I idle the main looper for 600 ms, take ShadowDialog.getLatestDialog(), and assert it is showing. Then I destroy the activity and assert the dialog is no longer showing. The load delay is an edge case: a user who leaves inside that window should trigger no request and no dialog. The extracurricular schedule test covers that by checking that the latest dialog is the same object as before.

For the error path I use app.server.answerError on "api_sekolah/presensi_kelas/rekap" and open the rekap screen. The "selama KBM" summary is page 2 of the ViewPager. On that page, lyt_no_connection must become visible and lyt_data_available must stay GONE. Next I switch the error off and click btn_coba_lagi. After the page's html appears, the data panel must be visible and txt_tgl_presensi_awal must read "Senin, 13 Juli 2026". That confirms the retry fetches again and redraws the whole panel, not just the retry state.

For recreation I build the rekap activity and wait until page 2 has html. Then I call recreate().visible() and fetch the ViewPager again from the new activity instance, since the old views are dead. The adapter must still report five pages. Page 2 must come back non-null with html, and txt_tgl_presensi_ahir must read "Jumat, 25 Juni 2027". The page lookup itself can return null during the rebuild, so the wait condition checks for null before reading the html.

The same three concerns apply to the sibling screens, so I am adding parallel tests there instead of fixing only the class screen. PresensiMapelTest and PresensiEkstraTest get recreation tests for both the day and summary activities and retry tests for the summary activity. Each needs a small helper that counts a summary page as ready only once its data panel is visible. JadwalEkstraTest gets the early-leave and recreation checks. The production fixes will probably follow one shared approach: dismiss the dialog and cancel the pending start when the activity is destroyed, drive the retry panel from the error reply, and rebind or reload fragments after restore.

A few imports come with these tests. The class test needs assertFalse, Dialog, Looper and Duration for the timed idle, plus JSONObject for the stubbed reply, along with Robolectric and ActivityController. The tests should only pin down behaviour a user sees: the dialog's visibility, which panel shows, the tab count and the dates displayed. Internal fields stay out of the assertions, so the fix can take whatever shape works.